On the canvas, lifting a finger after drawing a shape sometimes counts as movement even when the finger has not really moved away from where it went down. The release should be judged against the touch-down point at the same whole-pixel precision that point is stored with, so that a near-tap is not treated as a drag.

In CanvasTouchListener, the ACTION_UP branch for a BaseShape checks whether the pointer moved by comparing event.getX() and event.getY() against activity.touchDownPoint.x and .y. The event coordinates are floats with sub-pixel fractions. The comparison with the cast suggests touchDownPoint holds integer coordinates, probably an android.graphics.Point filled by truncating the down event; I still need to confirm that where it is assigned. If so, a release at the very same pixel still differs by its fraction, for example 120.4 against 120. The inequality then comes out true, and the dragged or StrokeBrush handling runs for what is really a tap.

I will cast the event coordinates to int before comparing, which truncates them the same way the down point likely was. I considered storing the down point as floats, but that touches the other users of touchDownPoint and makes exact equality even less likely. A pixel-tolerance threshold would change behaviour more than intended. A test should show that an ACTION_UP whose fractional coordinates truncate to the down point is not treated as movement, while a one-pixel move still is.